The attribute-parsing code for rounded views stores its values in local variables whose names do not match the attributes they come from. The uniform radius is called a "top" radius, the bottom-right radius is just "bottom", the top corners carry an unexplained "specular" prefix, and the gradient angle is called a "type" next to a real shape setting. This makes the per-corner radii ordering easy to get wrong when editing. Please give each value a name that matches its attribute. Behaviour, including the corner order and the side-dependent rules, must stay exactly the same.

Right now the factory reads `RoundView_rv_radius` into `topRadius`, `rv_radiusTopLeft` and `rv_radiusTopRight` into `specularTopLeftRadius` and `specularTopRightRadius`, `rv_radiusBottomRight` into `bottomRadius`, and `rv_gradientAngle` into `gradientType`. Only `bottomLeftRadius` says what it holds. None of these names is wrong in a way the compiler notices. The trouble is the reader: when building the radii array, `bottomRadius` has to go in the third pair and `bottomLeftRadius` in the fourth. With one name saying "bottom" and the other "bottom-left", it is easy to swap them or to assume `bottomRadius` is some shared bottom value.

The same confusion applies to `topRadius`. It is really the uniform fallback used in the else branch, where it becomes `fillRadius` and decides whether `isSideDependent` is cleared. The "specular" prefix has no clear meaning here, so it only adds noise. `gradientType` is also misleading. Its value comes from the angle attribute and is passed to `RoundDelegate.Companion.getOrientation`, while a separate `shape` value is read from `rv_gradientShape`. A reader could easily think `gradientType` is the linear/radial choice.

I'm going to rename them after their attributes: `radius`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius`, and `gradientAngle`. `bottomLeftRadius` keeps its name. I considered going further, for example pulling the four corners into a small holder or restructuring the branch. I'm avoiding that because the goal is readability without any behaviour risk. These are all locals inside one method, so a rename cannot affect callers. Other files in the project change only in comments.

The edge that matters is the radii array. The existing comment fixes the order as top-left, top-right, bottom-right, bottom-left. After the rename, slots 4 and 5 must hold `bottomRightRadius` and slots 6 and 7 `bottomLeftRadius`, exactly as the old `bottomRadius` and `bottomLeftRadius` did. The per-corner condition must still test all four corners with `> 0`. The else branch must still assign the uniform value to `fillRadius` and clear `isSideDependent` only when it is positive. I also have to catch every use site: the `if` condition, the array literal, `fillRadius = ...`, the `radius > 0` check, and the `getOrientation` argument. Reads all happen before `a.recycle()`, and that stays true.

A test should pin down the behaviour the rename must not disturb. Setting only top-left to 8 should give corner radii {8,8,0,0,0,0,0,0}, as the comment states. Setting only bottom-right should populate just indices 4 and 5. Setting only bottom-left should populate 6 and 7. Any per-corner value should force `isSideDependent` false. A positive uniform radius with no corners should also force it false. With zero radius everywhere, `isSideDependent` should keep the attribute's value. Finally, a given angle should produce the same orientation as before.